When an HTTP request succeeds at the network level but reading the response body fails, the caller's callback never hears about it: neither `response` nor `onFailure` is invoked, so the request silently hangs from the caller's point of view. Also, the body is currently read on the UI thread, which can block it. Callers should always get exactly one callback, and body reading should stay off the UI thread.

In `onResponse`, the code posts a Runnable to the UI thread via `ExecutorUtils.postUiThread`. Inside it, it calls `response.body().string()` to build a `VHNetResponse` and then calls `ivhNetCallback.response`. That read is I/O, so the UI thread does stream work. If the read throws `IOException`, the catch block only prints the stack trace. No callback fires, and the caller waits forever.

I'll read the body first, on the OkHttp callback thread, into a final local. If that throws, I post a Runnable that builds a `VHNetResponse` with `setErrorMessage(e.getMessage())` and calls `ivhNetCallback.onFailure(vhNetResponse, e)`, then return. Otherwise I post the existing success path with the already-read string. `response.code()` is still read inside the Runnable, which is fine because it is in-memory. Non-200 codes still go to `response` as before. I'm not trying to also catch exceptions thrown by the caller's own `response` handler; that's a separate concern. Tests should check that a body that fails to read leads to exactly one `onFailure` call carrying the exception's message. They should also check that a normal body still reaches `response` with the right code and result, and that the read no longer happens on the UI thread.